ActionBarBase uses its own custom types: ContextualActionMode, ActionModeCallback and the Styleables.actionBarLayout attribute array. These are not the standard AppCompat types that the rest of the UI code works with. Subclasses and callers should be able to use the framework action mode and layout attributes directly, with no extra layer in between.

Right now ActionBarBase imports three custom classes. Its layout-params constructor reads gravity from index 0 of Styleables.actionBarLayout, defaults it to 0, and recycles the TypedArray. startActionMode takes an ActionModeCallback and returns a ContextualActionMode, and by default it returns null. Callers using AppCompat have to go through these parallel types. Related code nearby is also moving to the real library types, for example DFS.Neighbors and Function1. I will do the same here: read the attributes from R.styleable.ActionBarLayout, and make startActionMode accept ActionMode.Callback and return androidx.appcompat.view.ActionMode.

The gravity read assumes that gravity is at index 0 of R.styleable.ActionBarLayout, which I still need to confirm. The recycle call and the 0 default stay as they are. The default startActionMode still returns null, so callers must keep handling null. Every subclass that overrides startActionMode needs its signature updated, and every caller passing the old callback type needs to change too. A test should check that gravity parses from XML attributes, that it defaults to 0 when missing, and that the base startActionMode returns null.